When I type a colour the app can't parse into the step colour setting, the invalid value still gets saved as the day or night colour before anything fails. Bad input should be rejected with a message and leave the current setting untouched.

Right now, once a mode is chosen, the handler stores the text with setUserStepEditColorDay or setUserStepEditColorNight. Only after that does it call Color.parseColor to tint the preview card. parseColor throws IllegalArgumentException on text it can't read, so by the time it fails the bad string is already persisted. Whatever later reads that stored colour is probably exposed to it too. The fix is about ordering. I parse first, and on IllegalArgumentException I show a "颜色格式不正确" toast and return before either setter runs.

I could wrap only the preview call, but that would still store the bad value. Parsing up front also means I parse once and reuse the int for both the day and night previews. The earlier "先选择日/夜模式" check stays ahead of parsing, so with neither box checked the user still gets that prompt. A test should enter an invalid string, expect the toast, and confirm the stored day and night colours are unchanged. A valid string should still be stored and shown in the preview.